Removing an installed folder can do damage beyond that folder. If the tree holds a symbolic link to a directory elsewhere, the removal follows the link and empties the linked directory. Files that cannot be deleted are skipped silently, so the action reports success while leaving things behind. An unreadable directory crashes the removal. When the path is redirected from the Eclipse home into the user's configuration area, the home string is replaced wherever it appears in the path, not only at its start. Removal should delete links as links, fail when something stays, and rewrite only a leading home prefix.

Today `delete` checks `dir.isDirectory()`, which follows symbolic links. A link inside the plug-in folder that points to an outside directory is treated as a real directory, and its contents are deleted depth-first. I want a link removed as an entry of its own, so I will also require `!Files.isSymbolicLink(dir.toPath())` before recursing. A link then falls through to the plain `dir.delete()` branch, which removes the link and leaves its target alone. `dir.list()` returns null for a directory it cannot read, and the current `dir.list().length` throws a NullPointerException. I will treat null like an empty listing and try to delete the directory directly.

The existing comment admits that `File.delete` reports failure only through its return value, which is ignored, so leftovers never raise an error. `delete` already declares `IOException`, so I will add a final `dir.exists()` check that throws `IOException("Cannot delete " + dir)`. Because the method recurses, a child that stays behind makes its parent's call fail as well. I still need to check how the caller in `execute` turns this exception into a status, so the failure shows up as an error rather than being swallowed.

For the user-area redirect, `path.replace(firstString, secondString)` swaps every occurrence of the home string, including any that appear later in the path. I will replace the home string only when the path starts with it, keeping the rest of the path as it is. As far as I can tell, the home string comes from a location URL and ends in "/". If so, it matches only whole segments: a path under "/opt/ide2" does not match a home of "/opt/ide/". Since `secondString` also ends in a separator, no doubled "/" appears, so the comment claiming a doubled slash has to be corrected along with the substitution comment. A path that does not start with the home string stays unchanged.

The folder-tree removal test should add a symbolic link inside the plug-in that points to a directory outside the home. It should then assert that the plug-in folder is gone, its parent remains, and the outside file still exists. A case where the home string appears in the middle of the path would also be worth covering, to show that only a leading prefix is replaced.